In the event lists, scrolling quickly can put the wrong thumbnail on a row. A holder that gets recycled for another event still receives the bitmap from its earlier, slower load, and that bitmap can land after the correct one. Each row should end up showing only the image for the event it currently displays. The existing FIT_XY-on-success and error-image behaviour should not change.

Today onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on customViewHolder.event_item_thumb and switches the scale type to FIT_XY. A SimpleTarget has no tie to the view, so Glide cannot see that a recycled holder's earlier request is stale. Nothing cancels that request, and whichever load finishes last wins the ImageView. My fix is to build the target around the view as a BitmapImageViewTarget over event_item_thumb. I keep the same onResourceReady override, so the FIT_XY-only-on-success behaviour stays. Because the target is keyed to the view, a new into() on the same view should clear the earlier request before it starts the new one. I prefer this to loading straight into the view, because that would lose the scale-type switch, and to tagging the view by hand.

I am not sure error handling still works, since the override does not call super. I need to check that the error image still appears through onLoadFailed. The other adapters that use this pattern, such as EventArchiveAdapter and EventAdapterPopular, need the same change. A test should rebind one holder to a second URL while the first load is pending, and assert that only the second bitmap ends up in the view.